The menu item views still look up child views through the cryptically named `l.n(this, R.id...)` helper. That makes them hard to read and out of step with the rest of the component code. MenuMinorItemView should bind its title view the same readable way sibling views do, and behave exactly as before.

Right now MenuMinorItemView declares `titleTextView` with the `l.n(this, R.id.title)` delegate, imported from `app.util.l`. The name says nothing about what it does, and it takes the host view explicitly. Other views in this package are moving to `viewPropertyFromFactory(R.id...)`, which takes only the id and probably resolves the host view from the receiver. MenuMajorItemView and SettingsValidationRow are moving the same way, and RideCatalogueView is dropping its own `this` argument. So the fix here is to use that same delegate instead of adding another alias. That keeps one lookup idiom across the component code.

The delegate still has to stay lazy. The comment in init says the layout is inflated before the attribute is read, because the titleText setter writes to a child view. The lookup must therefore not run until first access, and I'd check that `viewPropertyFromFactory` keeps that behaviour. After the swap the `app.util.l` import is unused and should go. A test should inflate the view with a titleText attribute and check that the title TextView shows it.